The video screen calls the support action bar through the unclear names i(), m(), a(...) and d(...), not the ActionBar API. It should hide and show the bar on rotation, clear the title and enable the Up arrow using ActionBar's real methods, so the code builds and reads plainly.

In VideoActivity, the configuration-change handler switches to fullscreen in landscape by setting FLAG_FULLSCREEN and calling getSupportActionBar().i(). In portrait it clears the flag and calls m(). During setup it calls a((CharSequence) null) and d(true) on the ActionBar. These single-letter names do not belong to androidx ActionBar's public API. From the context they clearly mean hide(), show(), setTitle(CharSequence) and setDisplayHomeAsUpEnabled(boolean), so I replace them with those names. The null title keeps its CharSequence cast so the right overload is chosen.

MainActivity has the same problem with setTitle and its ViewPager/TabLayout listener wiring, and the new Verified and Counterfeit screens already use the real names. I am fixing only the calls and leaving the logic alone. The orientation branches stay as they are, and the flag order around hide and show does not change. getSupportActionBar() could return null if no toolbar were set, but setSupportActionBar(toolbar) runs first. To check the change, rotate the device: the bar should hide in landscape and come back in portrait, with no title and an Up arrow.